In the agent-stats and weapon-stats response handlers of ApiCall, the local variables that collect parsed data are named like getter methods: getDate, getGameModeKeys, getGameModeNames, getCharacterIdMap, getDamageItemMap, getAgentStats, getWeaponStats. They are plain collections and strings, not accessors, so the names mislead anyone reading or changing these long parsing blocks. getDate is worse, because it holds a "start - end" range and not a single date. Rename these locals so each one says what it holds. The parsing behaviour, the values passed to AgentStatsInfo and WeaponStatsInfo, and the listener callbacks must stay exactly the same.

Both handlers follow the same pattern. They declare a set of locals up front: a string that defaults to "not_found", two ArrayLists for game mode keys and names, a HashMap from integer ids to strings, and a HashMap from game mode key to a list of AgentData or WeaponData. They fill these from the JSON response and pass them into the AgentStatsInfo or WeaponStatsInfo constructor. The data flow is fine. The trouble is the naming. Every one of these locals starts with "get", so lines like getGameModeKeys.add(...) or getCharacterIdMap.get(charId) read as if a method is returning something. In a block this long, that makes it harder to see where state lives.

The date local needs a name closer to what it holds. It is only set when both sDate and eDate are non-zero, and then it becomes getDateAsString(sDate) + " - " + getDateAsString(eDate). Otherwise it stays "not_found". So it is a time range, and I'll call it timeRange. The keys and names lists become gameModeKeys and gameModeNames, the id maps become characterIdMap and damageItemMap, and the per-mode result maps become agentStatsMap and weaponStatsMap. The "Map" suffix keeps them apart from the JSONObjects jAgentStats and jWeaponStats.

I'm keeping this a pure local rename rather than pulling the two handlers' shared logic into a helper. The duplicated key/name loops, including the optional jGameModeKeys1 and jGameModeNames1 arrays, do suggest a shared method. But that would change structure and exception paths inside the try block, and the task here is only readability. Refactoring can come later, once the names are clear.

Behaviour has to stay identical, so I need to check each use site. The names must not collide with anything else in scope, and every reference must be updated. That covers the default value, each add or put in the loops, the lookup by charId in the agent loop, the lookup by "di" in the weapon loop, the put per gameModeKey, and the final constructor call. Several existing comments describe edge cases that must survive unchanged. If either timestamp is 0, the range stays "not_found". A non-numeric key in the character id map throws NumberFormatException, which is caught and reported as json_exception. A charId missing from the map yields a null characterId that goes into AgentData as is. I'm not touching that logic, only the variable names around it.

Nothing outside this file should need to change, because these are method-local variables. The AgentStatsInfo and WeaponStatsInfo constructors take the same arguments in the same order. I should still check whether any comment or log text in the file mentions the old names, such as "getDate", and update it if so.

For tests, the useful thing is to pin the output of both handlers against fixed JSON responses. One case has non-zero timestamps, to check the formatted range. One has a zero timestamp, to check "not_found". One includes the optional second key and name arrays, to check they are appended after the first. One has a charId or di missing from the id map, to check the null passes through. Comparing the resulting info objects before and after the rename confirms the change is purely cosmetic.